The stock move dialog has fallen behind the shared UI, settings and staff APIs that the other panels (loss editing, incoming list, trade estimate) already use. Staff picking, settings storage, session lookups, the quantity dialog, the depot popup and event wiring have all been reworked. This dialog still calls the old forms, so it no longer fits the rest of the code base. It needs to build and behave as before against the current APIs. That means it remembers the default source and destination depots between uses, asks for a move quantity and accepts only a sensible one, and asks for a staff member when the transaction is built.

This dialog loads a `Setting` object in `initialize()`. That object holds `defaultSrcDepotId` and `defaultDstDepotId`. The dialog turns those ids into `Depot` objects through the session to seed `srcSelector` and `dstSelector`. On the way out, its own `saveSettings()` writes the selected depot ids back. The inner dialog class that wraps the panel hooks that save into an overridden `saveSettings()` and then calls super. Quantities come from `QuantityDialog`, seeded with the goods' `gds_frac_quantity` and checked with `isValid()`. Depot cells open `depotPopup` under the clicked cell. Goods entry is wired with `registerHandler`, and `buildOutput` passes the result of `StaffSelector.select` to `moveModel.buildTransaction`.

The trouble is that most of these calls belong to an older API surface. The other panels already use `StaffManager`, `addListener` for `GoodsSelectEvent`, and `setValue` on `QuantityDialog`. So the fix is to bring this file onto the same names, not to rebuild its logic. Staff selection becomes `StaffManager.chooseStaff(getShell(), session)`. Goods entry uses `entryPanel.addListener(GoodsSelectEvent.class, this, "goodsEntry")`, which matches how `goodsGrid` is already wired a line above. Both quantity prompts use `setValue(...)`. The two depot cell handlers call `depotPopup.showAt(...)` with the same grid, the same point below the cell and the same `SelectionCallback<Depot>`.

Settings need the most care. Loading becomes `SettingsStore.getByClass(session, Setting.class)` and saving becomes `SettingsStore.putObject(session, setting)`. Depot lookups go through `session.getById(...)`, still cast to `Depot`. The save hook in the wrapper dialog moves from an overridden `saveSettings()` to `onDisposed()`. It must still call `panel.saveSettings()` before `super.onDisposed()`, so the depots are written whatever way the dialog closes. I keep the panel's public `saveSettings()` under that name, because the wrapper calls it directly and it is not an override of anything. The null handling stays as it is: a missing depot still stores a null id. I should check that `getById` with a null id gives null rather than failing, since a fresh `Setting` probably has both ids unset.

The quantity check changes from `isValid()` to `isPositive()`. Both prompt loops keep their shape: a null result means cancel and returns, an accepted value is stored, and anything else loops back to the error path. I need to confirm that `isPositive()` rejects zero and negatives the way the old check was meant to. A move of zero units makes no sense, and the incoming list handles zero on its own with `isZero()`. That pattern suggests the dialog can hand back zero, so the check here has to catch it.

I'm not touching `MoveModel`, the row editing, the delete button or the error display in `buildOutput`. Only the calls at the API edges change. The imports change to match, with `StaffManager` replacing `StaffSelector`. Any other callers of the old names across the project still need a look, but that is outside this file.

For testing, the main points to pin down are these. Chosen source and destination depots must survive closing and reopening the dialog, including when one is cleared to null. A zero or negative quantity must be refused in both the add-goods path and the edit-row path, while cancel leaves the row alone. The depot popup must still open below the clicked cell and apply the selection. Building the output must still ask for a staff member and pass that choice through to the transaction.